When a cover image already has exactly the target cover-flow size, the adapter recycles it after "scaling" even though scaling handed back that very bitmap. The recycled bitmap then gets displayed, which can crash or show nothing. Correctly sized covers should display normally.

In sizeNonMoroBitmap I compute the target point p, call GraphicsHelper.getScaledBitmap(bm, p.x, p.y), and then unconditionally call bm.recycle(). The reasoning behind the recycle is that the source is no longer needed once a scaled copy exists. But when the requested size equals the source size, the scaler hands back the same Bitmap instance rather than a copy. In that case scaledBm and bm are one object, so recycling bm also recycles the bitmap I am about to pass to the reflection step and set on the ImageView. That is what breaks already-sized covers.

The fix is to recycle only when scaledBm is a different object from bm, comparing by reference, since sameness of instance is the condition that matters. I would rather do that here than make the scaler always copy, because copying wastes memory on exactly the no-op path. The Javadoc and inline comment should state the exception. A test should feed a bitmap already at the target size and assert it is not recycled and gets displayed. It should also check that a differently sized source is still recycled.